The invitations screen declares its locals, fields and the parameters of `respondToInvite` with short, unclear type names such as `b71`, `k31`, `xs` and `ug`. Nobody can tell from them what each value is. The code around it (the invite actions, the respond task, the invite dialog content) already works in terms of `MutableState`, `Modifier` and similar Compose types. Those callers should be able to hand their state holders straight to `respondToInvite`. The changed-key warning should use the status kind that `StatusRow` takes now. On screen, nothing should change.

The `InvitationList` composable and the invite card build their state, layout and text with declared types that carry no meaning. The remembered holders for `errorMessage`, `respondingId`, `selectedInvite` and `passphrase` are typed `b71`. Modifiers are `k31`, `jb0` or `h31`, arrangements `sg` or `ug`, alignments `al` or `bl`, and measure policies `xs` or `aq1`. The layout node setters are `x2` and the restart scope is `dm1`. The annotated "Wants to share" text goes through `xd`, `e12` and `zd`. `respondToInvite` also takes `b71` for its four state parameters. The new `InviteActions` and `RespondTask` hold `MutableState<Any?>`, and `InviteActions` calls `InvitationsKt.respondToInvite` with it, so that signature has to say `MutableState` or those callers probably won't line up.

I'll retype the declarations rather than touch the calls. Each remembered holder becomes `MutableState` and the theme colours become `ColorScheme`. I'll use `Modifier` for every modifier, `Arrangement` and `Alignment` for spacing and alignment, and `MeasurePolicy` for both column and row policies. The local maps become `CompositionLocalMap`, the setters `Function2` (which needs its import), and the weight modifier `LayoutWeightElement`. The remaining types are `ImageVector` for the warning icon, `FontWeight`, `AnnotatedString.Builder`, `SpanStyle`, `AnnotatedString`, `KlavynColors` and `RecomposeScope`. The `InviteDialogContent` fields are being retyped the same way, to `MutableState` and `SnapshotStateList`, so this keeps the two consistent.

The expressions on the right stay as they are: `uv.Q`, `vs.a`, `zp1.a`, `el2.D`, `x62.m`, `h31.a`, `cf0.i` and `new qg(0)`. Renaming those belongs to other files, and I'd rather not widen this one. One spot where I change a constructor name, not just a declared type, is `ug`: it becomes `new Arrangement(...)` in both columns and in the card's rows. `ss0` likewise becomes `new LayoutWeightElement(...)` in both places, including the `SecretMask` call. Those constructors need to exist under the new names with the same argument shapes; I still have to check that.

The sentinel `empty` compared against `$composer.K()` becomes plain `Object`. Every check against it is reference equality (`it == empty`), so a looser declared type changes nothing, and it avoids naming a type the sentinel doesn't really need. The casts `(MutableState) it` stay unchecked as before, and `getValue()` still returns `Object`. That means the existing `(Long)` and `(String)` casts in `respondToInvite` and the fingerprint check keep working.

The changed-key warning calls `ComposeComponents.StatusRow(NoticeTone.Danger, ...)`. I'll switch it to `StatusKind.Danger` to match what `StatusRow` expects now. That probably needs a look in `ComposeComponents` to confirm that the parameter type and the `Danger` entry exist. The group keys, `$changed` bit masks, restart lambdas (`CardRestart` with kind 4) and the literal strings stay untouched. So the composition structure, the "Key confirmed" label and the warning wording should all render as before.

For tests, the main thing to check is that the screen still compiles against the callers. Accepting an invite through `InviteActions` should still reach `respondToInvite`, and a repeat tap while `respondingId` is non-null should still return early. A changed inviter key should open the dialog with an empty fingerprint, and it should show the danger status row containing the pinned fingerprint. A rendering check on the card would pin down that the secret name still appears in the styled span between "Wants to share " and " with you.", and that an empty message still draws no quote row.